Several reactive calls in the recommend tab fragment use unclear one-letter names: the stream type is `io.reactivex.h`, and both combining and subscribing go through `.a(...)`. The autoplay player is attached with `attachToRecyclerView`. Nobody can tell from these calls what they do, and they do not read as the reactive library's usual API. The calls should use the library's normal, readable names, and the player should be bound to the list through the player's current binding method. Behaviour must not change: feed loading, loading more, following, sharing, the download prompt and video autoplay must all work exactly as before.

Today the fragment declares its request streams as `io.reactivex.h<BannerResult>` and `io.reactivex.h<RecGameResult>`. It joins them with a static `h.a(first, second, combiner)` and subscribes with an instance `.a(consumer)` or `.a(consumer, errorConsumer)`. From context, the static `a` is a zip and the instance `a` is a subscribe. The comments confirm the zip reading: both requests update together, and if either fails, neither result is applied. Overloading one letter for two unrelated operations is why these calls are hard to review. The same pattern appears in `loadFeed`, `loadMoreGames`, `followGame`, `shareGame` and the download-prompt path that zips `getGameBase` with `getGameDetail`.

The fix is to write these calls the way the library spells them. The type becomes `io.reactivex.Observable`, the combining call becomes `Observable.zip`, and every `.a(...)` becomes `.subscribe(...)`. I am keeping the scheduling (`observeOn(AndroidSchedulers.mainThread())`), the combiner methods `zipFeedResults` and `zipDetailResults`, and all consumers exactly as they are. That keeps the zip semantics and error routing unchanged. I considered wrapping the calls in a small helper, but that would add a layer without making anything clearer. Using the plain API names is the most direct result.

The player binding follows the same logic. `attachToRecyclerView` becomes `bindRecyclerView`. I still need to confirm on the player class that `bindRecyclerView` is the method it offers and that it does the same attachment work. Otherwise the autoplay callback, the one that calls `EventReporter.reportAutoPlayVideo`, would stop firing.

Overload resolution needs care. In `loadMoreGames`, the first argument is cast to `(Consumer<RecGameResult>) this::appendGames` so that the two-argument form resolves to consumer plus error consumer. The `followGame` call uses an explicitly typed lambda for the same reason. I will keep both unchanged when the method name becomes `subscribe`, because `subscribe` also has several overloads and a bare method reference could become ambiguous. For the zips, I need `this::zipFeedResults` and `this::zipDetailResults` to still match the two-source `zip` overload with its combining function, and to still produce `Object[]` for the `Consumer<Object[]>` subscribers.

This cannot be done in one file alone. The same naming runs through other screens. The game detail fragment uses a three-source zip, a bare `.f()` on a report call, and `JZVideoPlayer.c()`. The write-post fragment uses the same `.a(...)` and `.f()` forms. Those need the same treatment so the project compiles against one consistent set of names. I will also check the service classes, such as `CollectionService`, `RecommendService` and `GameService`. Their return types must be `Observable` for these declarations to type-check, and any remaining one-letter usages elsewhere should be found by building the project.

For verification, the main check is a clean build with no remaining references to the one-letter forms. Beyond that, I want tests to fix the behaviour that matters. In `loadFeed`, a failure in either the banner or the game request must leave both unapplied and only clear the spinner. A successful load-more must append the next page, and a failed one must go to `onLoadMoreError`. A failed follow must go to `onFollowError`. In the download prompt, pop-up ads stay blocked when either request fails. Finally, scrolling the list should still start autoplay and report the new position.